In the persistent notification built by InfoNotificationService, the speed-up button is wired to an intent and pending intent named "saver". The action they carry is the speed booster action, so the name is misleading. Anyone reading or extending the notification could mistake it for a battery-saver shortcut. The variables should be renamed to match what they actually launch. Behaviour must stay exactly the same.

Right now the service creates an Intent for ActivityMain with the action "procleaner.SPEED_BOOSTER_ACTION_TYPE" and the CLEAR_TOP and SINGLE_TOP flags. It wraps that in a PendingIntent with request code 0 and pendingIntentFlag. Later it attaches that PendingIntent to R.id.llSpeedUpAction. Both objects are called saverIntent and saverPendingIntent. Everything else about them is about speed boosting: the action string, the layout id and the role in the notification. The mismatch is purely a naming problem. It probably comes from copying the neighbouring intent blocks, which follow the same pattern. I could add a comment explaining it, but renaming to boosterIntent and boosterPendingIntent fixes the confusion where it starts.

This is a local rename inside one method. The action string, flags, request code and the view it binds to all stay as they are. Apart from the setAction, setFlags and getActivity lines, the only other place that uses the old names is the setOnClickPendingIntent call for llSpeedUpAction, and it has to change along with the declarations. I still need to check that no other variable in the method already uses the booster name, so the rename doesn't shadow or collide with anything. No test is needed beyond a build. At most, a check could confirm that tapping the speed-up area still delivers the booster action to ActivityMain.